Several dependency names in HomeCardsPresenterFactory describe something other than the type they carry. The TrackerProvider dependency is called presenterFacade, the VipLimitsProvider one is called referFriendSharedApi, and the DefaultAccountStorage one is called customerSharedPreferences. With eighteen positional arguments kept in the same order across the constructor, create, newInstance and get, these names make it hard to check that each slot lines up. Rename these three so each matches its type everywhere it appears, with no change in behaviour. Update the class comment so it stays accurate.

The factory builds a HomeCardsPresenter from eighteen providers. The same list appears four times: as fields set in the constructor, as parameters of the static create, as the unwrapped parameters of newInstance, and as the get() calls inside get(). Each place passes its arguments by position. Three of the names point to a different concept than their type. presenterFacadeProvider holds a Provider<TrackerProvider>. referFriendSharedApiProvider holds a Provider<VipLimitsProvider>. customerSharedPreferencesProvider holds a Provider<DefaultAccountStorage>. The class comment admits this and even gives the VipLimitsProvider case as an example. The field for DefaultAccountStorage carries a comment saying what it supplies, because the name does not.

Behaviour is correct today. The cost is in reading and upkeep. The comment in newInstance says any constructor change in HomeCardsPresenter must be mirrored in three places. Checking that mirroring means matching eighteen slots by eye, and a name that suggests the wrong type turns that into a type lookup. referFriendSharedApiProvider also sits next to referFriendRemoteConfigProvider, so the two read as a pair when they are unrelated.

I am renaming just these three, and each new name follows its type. The fields and the create and constructor parameters become trackerProviderProvider, vipLimitsProviderProvider and defaultAccountStorageProvider. The newInstance parameters become trackerProvider, vipLimitsProvider and defaultAccountStorage. The doubled "Provider" is awkward, but it keeps the same type-plus-Provider rule the cleanly named fields already use, such as marketingCampaignsRepositoryProvider. I could rename every mismatched name in one pass. levelsSharedApiProvider, dashboardInfoCardsRepositoryProvider, infoCardsSharedPreferencesProvider, accountDataRepositoryProvider and kycStatusHelperProvider also differ from their types. I am keeping this pass small so it is easy to check. Because levelsSharedApiProvider stays, the class comment keeps that one example and drops the VipLimitsProvider one, which would no longer be true. The other comments stay as they are. That includes the note on the DefaultAccountStorage field and the remark in create about the three repository-like types being distinct.

The main risk is breaking the order while editing the long single-line argument lists. In each of the four lists, each renamed identifier must land in the same slot it holds now. That is first for the tracker, sixth for VIP limits, and eleventh for account storage. The types do help at these three slots. TrackerProvider, VipLimitsProvider and DefaultAccountStorage differ from their neighbours, so a shift into a nearby slot would probably fail to compile. I still want to check each list directly and not rely on that. Since everything is positional, the rename does not touch the public signatures' types or arity, so callers of create and newInstance need no edits.

Outside this class, I should still search for anything that refers to these names as text rather than by position, such as reflection or a test that reads a field by name. I expect nothing, but it needs a look. HomeCardsPresenter's own constructor parameter names are a separate matter and can stay as they are for now.

A test should show that the wiring is unchanged. It would build the factory through create with eighteen distinct stub providers, call get(), and check that the presenter receives each stub in its matching slot. The tracker, VIP limits and default account storage dependencies matter most, since they are the renamed ones. Beyond that, a clean compile is the main signal, because the change only renames identifiers.